The full-screen light activity still reaches the ad library through opaque entry points: g_2.y() with single-letter methods L, N and R, b_2.e().k(...) as the ad-permission check, b_2.a(...) for logging, and a callback interface a_2 whose hooks are named l and d. Other screens such as the disco and camera activities are moving to the library's descriptive API, and this screen should follow. The collapsible banner and the native ad should behave as they do now, including hiding the native container when loading fails. The point is that anyone can read and maintain the ad code here.

Right now FullScreenActivity does two ad jobs in its setup. When IsNetWork.haveNetworkConnectionUMP reports a connection, ConstantIdAds.listIdBannerCollapsible is non-empty and RemoteConfig.banner_collapsible_screenlight is on, it asks g_2.y().L for a collapsible banner anchored "bottom" and shows bannerContainer. Otherwise it hides the container. For the native slot it checks listIdNativeScreen and RemoteConfig.native_screenlight, then gates on b_2.e().k(this). If that passes it calls g_2.y().N with listIdNativeHome and an a_2 callback. That callback inflates layout_native_show_small, clears nativeContainer, adds the view, populates it through g_2.y().R and logs it with b_2.a(adView, "OT"). A failed load hides nativeContainer.

The problem is not in what this code does but in how it reads. Nobody can tell from L, N, R, k or a what each call means, so every reviewer has to look them up. DiscoActivity and CameraActivity are already moving to AdmobManager, BannerAdManager and NativeAdCallback, and this screen should match them. I will map each call one to one. L becomes BannerAdManager.getInstance().loadCollapsibleBanner. The k check becomes AdmobManager.getInstance().canShowAds. N becomes AdmobManager.getInstance().loadNativeAd. R becomes populateNativeAdView, and b_2.a becomes AdmobManager.logAdView. I won't touch the gating conditions, the ID lists or the layout, because this is a rename and changing behaviour at the same time would hide regressions. The native call still passes listIdNativeHome while the guard checks listIdNativeScreen. That mismatch is already there today. I'm noting it to look at separately rather than quietly changing which ads load in this step.

The callback needs the most care. a_2 was used as an interface, while NativeAdCallback is a class, so the anonymous object has to call its constructor. The overrides also become onNativeAdLoaded and onAdFailedToLoad. The new failure hook takes a nullable LoadAdError, the same as in DiscoActivity. The body never reads the error and only hides the container, so null is harmless, but the parameter type has to be nullable or the override won't match. I also have to make sure onNativeAdLoaded really is the method the manager calls, because if the name is wrong the ad silently never renders.

The imports need cleaning up as well. I'll drop g_2, b_2, o2.a_2 and p2.b_2, and add AdmobManager, BannerAdManager and adcallback.NativeAdCallback. LoadAdError, NativeAd and NativeAdView stay. Other screens still using the old helpers will probably need the same treatment, but those are separate edits.

A test, or at least a manual check, should show several things. With network and the flags on, the banner container is visible. With the flags off, or with no network, it is gone. A successful native load leaves exactly one ad view in nativeContainer even when two loads happen, which is what the removeAllViews call guards. A load failure, including one that reports a null error, hides the container. When canShowAds returns false, no native request is made at all.